The data-binding classes for our wallet screens override lifecycle methods that carry one-letter names, d(), h() and j(). Code that calls them, and the comments that refer to them, can't be understood without knowing which letter means what. The EMoneyPin binding, along with the other screen bindings, should use descriptive names for "run pending bindings", "are bindings pending" and "invalidate everything". Behaviour must not change, so the code reads clearly and is easier to maintain.

In EMoneyPinBindingImpl, j() sets mDirtyFlags to 8 under the lock, calls j() on the included headerBinding, then calls q(). h() returns true if mDirtyFlags is nonzero or if headerBinding.h() is true. d() is the pass that reads the flags and binds the text fields. The constructor calls j() last, and several Javadoc comments mention j() and d() by name. The logic is fine. The problem is that the names say nothing, so a reader has to trace every call to learn the contract.

I'll rename these overrides to executeBindings(), hasPendingBindings() and invalidateAll(). Because they are overrides, the base binding type has to carry the new names too. Every subclass and every call on an included binding such as headerBinding has to move at the same moment, or the build breaks. The sibling bindings (BillsBinding, CardSummaryBindingImpl, SendMoneyBinding2, CardDetailsBinding, TransactionsBindingImpl2) follow the same pattern. I could wrap the old names in forwarding methods, but that would leave two names for one contract, so a full rename is cleaner. I'm leaving q() alone for now. Its meaning still needs a look before I rename it, and this task is only about the three lifecycle methods.

Comments that quote the old names also need updating, because stale references would mislead readers: the mDirtyFlags Javadoc and the note that setPresenter's bit 2 is never tested. The dirty-flag values and the order of calls stay exactly as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again when only the header has been invalidated.